The expandable list adapters, including the group/member list adapter, pick row layouts by switching on bare numbers 101 and 102. These numbers are hard-wired to what the base expandable adapter returns from getItemViewType. The base class names them only as ITEM_VIEW_TYPE_A and ITEM_VIEW_TYPE_B, which say nothing. Readers have to lean on comments to learn that one is the header row and the other the member row. The view type codes should be referred to by meaningful parent/child names everywhere. That way the switches read clearly and stay in step with the base class.

Right now the base ExpandableRecyclerAdapter declares ITEM_VIEW_TYPE_A as 101 and ITEM_VIEW_TYPE_B as 102. Its getItemViewType returns A for an ExpandableItemParent and B for any other non-null item. Subclasses such as this groups adapter ignore those constants and write case 101 and case 102 directly in onCreateTypeViewHolder and onBindTypeViewHolder. A comment explains that 101 is the group header and 102 the member row. Nothing ties the literals to the base class. If the codes ever changed there, these switches would quietly stop matching, and the cases would fall through to null holders or skip binding.

I want to rename the base constants to ITEM_VIEW_TYPE_PARENT and ITEM_VIEW_TYPE_CHILD and keep their values at 101 and 102. Then every subclass switch can use the names. The constants are package-private statics in the base class, so subclasses in the same package can use them unqualified, and case labels accept them as compile-time constants. I could add new constants beside A and B, but that would leave two names for each code. Renaming is cleaner, provided no other code still uses A or B, which needs a check across the project. The comment above the switch also has to be rewritten to talk about parent and child types instead of the numbers.

The same substitution applies to the sibling adapters: tasks, organizers, guests, and the invite subclass of this groups adapter. Their comments and Javadoc that cite 101/102 need the same rewrite. Behaviour stays the same because the values are unchanged. A test should pin that a parent row and a member row still produce the header and contact holders, and bind without class-cast errors.